The recording callback does not compile against the note edit activity: it uses a recorder view and a static record-adding helper that the activity does not have. When a recording is merged or discarded, the recorder should hide and the title bar return. Only a merge should add the recording to the note.

RecordStartCallback reaches into EJ_NoteEditActivity through activity.recordView and a static EJ_NoteEditActivity.addRecordItem(activity, itemInfo). The activity registers the callback with startRecordView.setRecordListener(new RecordStartCallback(this)), so the view it actually holds is startRecordView. The callback should use that field. For adding the item, it should call addRecordItem on the activity instance. I still need to check that addRecordItem exists as an instance method and is not private, since this class sits outside the activity. I could add a recordView alias field and a static wrapper on the activity, but that would keep two names for one piece of state. Renaming the references in the callback is cleaner.

The same mismatch shows up in the sibling callbacks, and those get fixed alongside this one. NoteEditMenuCallback moves to selectedPicView, startRecordView and remindItem. EditMenuActionListener moves to container, sketchFonts and selectedTextView. The activity also opens several of its helpers to package access. A test should pin down two things. On merge, startRecordView becomes GONE, topTitleLayout becomes VISIBLE, and exactly one record item is added. On discard, the same visibility changes happen and no item is added.